Paying with "Mi Pay" from the SDK's pay screen has no regression coverage. The game's pay callback should fire only after the player actually finishes or cancels the Xiaomi checkout, never before. A finished purchase should be consumed, reported as success, and have its amount sent to Adjust against the order id the checkout was opened with. A cancelled checkout should report the standard pay-failure text with the message "MiPay cancel payment" and leave nothing pending. Without a test, a callback that fires early, a purchase that is never consumed, or revenue filed under the wrong order can return unnoticed.

The pay jobs tests already drive a full order through the pay screen and assert on the collected `results` and on the fake server's requests, for example that `order/fusion` is hit. There is nothing yet for the Mi Pay channel. The main worry is that this path completes the game's callback before the player finishes, or never consumes the purchase. The other worry is that the Adjust event carries a different order id from the one the checkout started with, which is probably what `FusionManager2.reportOrderId` tracks. I plan to make the test fakes for the Xiaomi `BillingClient` and for `Adjust` inspectable, so the test can see these outcomes, and to tidy the Mi Pay flow wherever the test shows a gap.

I want the test to stand in for the player instead of the SDK finishing on its own. It waits until `BillingClient.completePurchase` reports that a checkout was open and finished. Only then does it check that `results` is still empty, and after that it awaits the result. For the success case, I will check three things. First, the result string matches `wy_pay_success`. Second, `ownedPurchases()` drains to empty, which shows consumption happened. Third, the Adjust events recorded since the test began include `order=` plus the reported order id. Taking only the events after a size snapshot keeps earlier tests from polluting the check.

The cancel case reuses the same screen. I clear `results` first, open a new order, and cancel through `BillingClient.cancelPurchase`. Then I assert the exact fail string built from `wy_pay_fail` with "msg:MiPay cancel payment". At the end, `completePurchase()` must return false, which shows no checkout is left open after a cancel. The waits use generous idle timeouts because the billing flow is asynchronous. The new imports are `Adjust`, `FusionManager2` and `BillingClient`.